The app interface implementation still builds against the old in-house ASN.1, digest and elliptic-curve classes. The rest of the library is moving to the standard Bouncy Castle equivalents, so this class will no longer compile or interoperate with the types its neighbours return. It should use the Bouncy Castle types throughout, and SM2/SM3 hashing, PKCS#7 signing and verification, and enveloping must behave exactly as before. The calls into the vendor symmetric encrypt/decrypt interface also seem to pass the key and the data in the wrong order, and should match what that interface expects.

Right now this class imports DERObjectIdentifier, X509CertificateStructure, the Digest family (Md5Digest, SHA1Digest, Sha256Digest) and EcPoint from the bundled cn.org.bjca.wsecx.core packages. The SM2 code in the soft packages is switching to org.bouncycastle.math.ec.ECPoint, the Bouncy Castle ASN.1 classes and the Bouncy Castle crypto params. So what this class gets back from its collaborators will no longer match the types it declares. I need to switch each import to its Bouncy Castle counterpart and adjust the call sites where names or APIs differ.

Most of the renames are mechanical. Md5Digest becomes MD5Digest, Sha256Digest becomes SHA256Digest, and SHA1Digest keeps its name under the new package. The Digest interface moves to org.bouncycastle.crypto. The content-type locals in the two signing paths and in enveloping change from DERObjectIdentifier to ASN1ObjectIdentifier. That only works if Pkcs7ContentTypes, which stays in the wsecx asn1.pkcs package, now exposes RSA_DATA and RSA_ENVELOPED_DATA as ASN1ObjectIdentifier. That class probably needs the same treatment, and I still need to check it. In verification, the digest OID was read through getObjectId().getId(). Bouncy Castle's AlgorithmIdentifier exposes it as getAlgorithm(), so I use getAlgorithm().getId(). The string comparison against SignedDataOids.DIGEST_SHA1 and the rest stays as it is. This assumes SignerInformation's getDigestAlgorithmId now returns the Bouncy Castle AlgorithmIdentifier, which I also need to confirm.

The part that needs real care is the SM3 Z-value computation. The code decodes the public key with signer.decodePoint(z) and feeds the point's X and Y into digest.addId. In Bouncy Castle a point can carry projective coordinates, and getX/getY are not the affine values. Reading them directly could silently produce a wrong hash, and every SM2 signature would then fail to verify. So I normalize the decoded point and read getAffineXCoord and getAffineYCoord before calling toBigInteger. That matches how the SM2Impl and SM2Engine code in the soft package will handle it, so all paths compute the same user-id hash. A decoded public key should never be the point at infinity. If it were, normalize would leave no affine coordinates, and I expect the accessors to fail with an exception rather than hash garbage.

Separately, the four symEncrypt/symDecrypt calls on wirelessInterface pass inData first and symmKey second. The interface probably declares the key first, then the data, then algorithm, mode and IV. I'm reordering the calls to symmKey, inData in both the config-driven overloads and the explicit symm/symmMode/iv overloads. Both parameters are byte arrays, so the compiler never caught the swap. I'll double-check the interface declaration and any vendor implementations before relying on this. The error handling around these calls, error code 1028, stays unchanged.

I considered keeping thin adapter classes under the old package names so this file wouldn't need edits. That would leave two parallel type hierarchies, though, and the soft SM2 code is dropping the old ones. Converting at the boundary everywhere would cost more than using the Bouncy Castle types directly. Other users of Pkcs7ContentTypes, SignedDataGenerator, the enveloped-data generators and SignerInformation probably need the same migration so their signatures line up.

For tests, I want to pin down the SM3 Z-value with user id for a fixed SM2 public key against a known-good digest. I also want an SM2 and an RSA PKCS#7 sign-then-verify round trip that covers the MD5, SHA-1 and SHA-256 branches, and an envelope/unenvelope round trip. For the symmetric path, a stub wireless interface should record its arguments. The test should assert that the key arrives in the key position and the plaintext in the data position for both the encrypt and decrypt overloads.